Starting a direct talk (intercom) from a play window fails for cloud devices. The device lookup only checks the local device store, so a window that holds a cloud device id finds nothing, and the talker setup that follows throws. Talk should work for cloud devices in the same way it already does for local ones.

Right now the talker setup in PlayCameraHelper parses channelInfo.getDeviceId() as an int and passes it straight to DeviceDao2.getInstance().getDeviceById. As the existing comment notes, this only works for ids that name a local device. Cloud devices reach the window with ids from 1000000 upward. For those ids the local lookup has no match, so the calls that use the resulting DeviceInfo2 throw.

I'll parse the id once. When it is at least 1000000, I'll subtract the 1000000 offset and look the device up through DeviceDao, scoped to the current account via ProviderFactory.getApiAccountCustomProvider().getUsername(3), then convert the result with toDevice() so the code after it still gets a DeviceInfo2. Ids below the threshold keep going to DeviceDao2 unchanged. Two edge cases remain open. A cloud id with no record will still fail, now on the toDevice() call, and a non-numeric id still throws at parseInt. I'll update the comment to cover both stores. A test should check that a local id and an id at exactly 1000000 each reach the right store with the right id.